Date formatting helpers are split between a DateFormatter utility and DateTimeUtils, with overlapping, vaguely named methods such as format, formatDate and formatMillis. Consolidate date and time formatting behind one utility with names that say what each method produces, so callers stop guessing which helper to use.

Right now A1cHistoryDialog imports DateFormatter and calls its formatDate with a context, the reading's date, the pattern "MMM d, yyyy" and a false flag to build the last A1c result text. Other screens call DateFormatter.format with the same argument shape, and still others call formatMillis or formatSlotTitle. Meanwhile DateTimeUtils is already in use in places like PriveRoActivity. Two classes doing the same job is the real problem, and the name formatDate hides the fact that the output can be a relative label instead of the literal pattern.

I am folding these into DateTimeUtils and renaming by behaviour. The context/date/pattern/flag call becomes formatDateOrRelative. In this dialog that means only the import and one call change, with the same arguments. The other call sites move in the same pass: formatMillis becomes formatMediumDate, formatSlotTitle becomes formatDateWithDayPart, and formatTime moves across under the same name. Some existing DateTimeUtils signatures change too. formatDateTime becomes formatDate with the millis-first argument order, and formatRelativeTime becomes formatRelativeDateAndTime with an extra string argument, so those callers need updating. Any leftover DateFormatter references elsewhere probably still need checking before the old class goes. A test should pin down that formatDateOrRelative gives the same output for a given date, pattern and flag as the old formatDate and format did, so the on-screen text stays the same.